Two failure paths in the gallery have no test coverage. The first is a video stream that breaks during playback and then cannot be reopened. The second is going offline when one channel's kept feed has vanished from storage.

For the video, the error should be reported as handled and the player should stay unstarted. For the offline case, the other channels should still be listed next to the download error. Without tests for either path, a change to the recovery code could go unnoticed. It could crash the screen or empty the channel list.

The existing gallery test checks the happy video path. The video page shows its VideoView with the parade.mp4 URI. Nothing exercises what happens when that stream errors. The offline test works the same way: it loads the gallery once, clears the result holders, switches connectivity off and loads again. It then checks the download error toast, the grid titles and that four channels are held for the channel URL. Every kept feed is still on disk in that run, so the case where one is missing is never reached.

For the video, I want the error listener the fragment installs on the VideoView to be driven directly. I fetch it through the shadow's getOnErrorListener. I hand it a fresh MediaPlayer and make that player strict: setInvalidStateBehavior with ASSERT means any start or other call in the wrong state fails the test instead of passing quietly. I register an IOException with ShadowMediaPlayer.addException for the data source built from the same URI. That way, any attempt to reopen parade.mp4 fails the way a dead stream would. The listener should return true, meaning the error is handled, and the strict player proves nothing was started after the reopen failed. I place this right after the existing URI assertion, so the page is already set up when the listener runs.

For the offline case, I delete one channel's kept feed before going offline. The kept file's name appears to be the feed URL's bytes in hex, formatted with %x over a positive BigInteger. Its folder comes from ApplicationUtil.getExternalStorage. I build the name that way for radio.xml and assert that the delete succeeds. That assertion matters: if the naming scheme ever changes, the test fails loudly instead of quietly deleting nothing. To get a context, I keep the Activity returned by the first gallery() call rather than throwing it away.

After the offline reload, I assert the channel list reads "Nature;City;Festival;". The missing feed drops out and the others stay. The existing grid-titles assertion and the count of four held channels stay unchanged. So the channel DTOs are still all there; only the listing skips the broken one. I should check that this ordering and these titles match what the list adapter actually renders from the kept feeds.

There are edge cases to watch. The exception key has to be the same data source the code under test builds. I use DataSource.toDataSource with the activity as context and the parsed URI, which probably matches how the fragment reopens the stream, but that needs a look. For the deleted feed, the reload must report that channel's failure without aborting the other channels. If it stops at the first missing file, the list assertion catches it.

The production side changes with these tests, in the images fragment and probably in the channel loading. This file only needs the new imports: File, IOException, BigInteger, ShadowMediaPlayer, DataSource, MediaPlayer, Uri and ApplicationUtil. What the tests should pin down is two things: a failed reopen leaves the player untouched and the error counts as handled, and one missing kept feed leaves the remaining channels listed beside the error toast.